The progress-dialog code in FmFileProgress casts arrays to Object[] where they already have that type, which produces redundant-cast warnings and clutters the message-formatting paths. Please tidy these spots so the build is warning-free while the formatted progress text stays exactly the same.

When the progress dialog is shown with format arguments, FmFileProgress stores `args` into `m_oNormalProgressObjects` with an explicit (Object[]) cast. It then formats the message with String.format, passing `m_oNormalProgressObjects` cast to (Object[]). The same formatting happens again on the relocale path when the field is non-null. `args` is probably an Object... varargs parameter and the field an Object[]. If so, all three casts are no-ops and only produce redundant-cast warnings. I still need to confirm both declarations before dropping the casts.

The subtle point is String.format's varargs. An expression of static type Object[] is passed as the argument array itself, not wrapped as a single element. So without the cast the call still spreads the stored arguments into the format string, exactly as now. That holds only while the field stays typed Object[]. If it were ever widened to Object, the uncast call would compile but format with one wrapped argument. No other code needs to change. A test should show the message, then relocale it, checking both paths substitute every argument in order.